The client needs to send user feedback, meaning the feedback text plus its kind, to the server's feedback-save endpoint. Today the request class in question targets the tag-list endpoint and names its text parameter "keyword", so feedback cannot be submitted. The reply is still an ErrorResponse.

TagListRequest currently builds a call to /v1/tag/list. When keyword is non-null it puts it under "keyword", and when type is non-null it puts it under "type". I want this same request to save feedback instead. Two things have to move. getPath must return /v1/users/feedback/save, and the text now goes out under the "content" key, because that endpoint probably expects that name. The type parameter and the ErrorResponse reply stay as they are, and null values are still skipped.

I'm keeping the class name and the keyword field rather than renaming them. That keeps the scope small, and neighbouring request classes such as CheckFavoriteParams are being repointed the same way. The Javadoc should say what keyword and type now mean. I still need to check callers that use this class for tag listing. A test should confirm the path, that getParams emits "content" and "type", that no "keyword" key appears, and that null fields are left out.